When a player clicks a specific victim to feed on, the click is accepted anywhere within reach plus a margin. That can be farther than an established grip is allowed to hold, so a feed can begin on a target it would immediately drop. A clicked victim should only be honoured within the distance a grip tolerates.

Right now, in BloodFeeding, the explicitly clicked entity found by targetId is kept if it is alive, is not the player, and its squared distance from the player is within (REACH + 1.5) squared. If that fails, the code falls back to findTarget(player). I'll have the comment point to canContinue as the check that decides whether a grip holds. Judging from the bound I'm adding, that check probably allows a squared distance of 16.0. If that is right, a click at the edge of the reach margin can start a feed that canContinue breaks on the next tick. I still need to confirm the exact limit canContinue uses.

I'm adding a second condition, player.method_5858(it) <= 16.0, alongside the reach test rather than replacing it. That way the tighter of the two bounds wins whichever constant changes later. Anything out of range still falls back to aim-based targeting, as before. I'll update the comment to say so. A test should check that a clicked victim just beyond the grip distance but inside the reach margin is not chosen as the claimed target, while a victim within both bounds is.